The reimbursement movement model for health plans (SrhMovimentoReembolsoModel) still types several of its fields as plain Object. This applies to the movement identifier, the monetary value and the registration number. Callers can store anything in them, and every reader has to cast, so mistakes surface only at runtime. The identifier should be an integer, the value a precise decimal amount and the registration number text. This should match the co-participation movement model, so both kinds of health-plan movement are handled the same way.

Right now SrhMovimentoReembolsoModel declares idMovimentoReembolso, valor and numeroInscricao as Object, and their accessors take or return Object. That includes getIdMovimentoReembolso, setIdMovimentoReembolso, setValor and setNumeroInscricao. The class already has well-typed neighbours, such as SrhPlanoSaudeModel, SrhValorLancadoModel, SrhCompetenciaModel and SrhVerbaModel. So these Object fields are just loose spots where the real type was never pinned down. The natural types are Integer for the id, BigDecimal for a money amount and String for an inscription number. I'm making the same Integer/BigDecimal change in SrhMovimentoCoparticipacaoModel, so the two movement models stay aligned.

I'm deliberately not touching tipoExercicio, tpIndicativoOrigem and tipoInscricao. Their proper types are probably enums or codes I haven't confirmed yet. Guessing them now would risk a wrong contract, and they can be tightened once their callers are checked. For valor, BigDecimal is clearly the right choice over Double, because this is a currency amount and the calculation functions already work in BigDecimal. Keeping numeroInscricao as String rather than a numeric type preserves leading zeros and any formatting in registration numbers.

The setters narrow their parameter types, so any caller passing a different compile-time type will stop compiling. That is the point, but every call site of setIdMovimentoReembolso, setValor and setNumeroInscricao still needs a look. Some may have passed Long, Double or a formatted number. Code reading getIdMovimentoReembolso can drop its casts. A test should pin down that a BigDecimal value round-trips with its scale intact. It should also confirm that a null id and a numeroInscricao with leading zeros are stored and returned unchanged.